The genre and playlist list adapters store the row's text view in a variable called songName. That view actually displays a genre or playlist name, so the name misleads readers. Rename it to describe what it holds, without changing how any row looks or behaves.

In GenreAdapterAll.getView, the TextView looked up by R.id.label is held in a local called songName. It is then filled with data.getGenreName(). Nothing in this adapter is a song, so the name points readers the wrong way. GenreAdapter, GenreListAdapter, PlayListAdapter and PlayListAdapterDialog use the same pattern; the two playlist adapters fill that view with getPlaylistName(). I'll name the local label, after the view id it comes from, so the same name fits every adapter.

This is a rename of a local variable and nothing else. The layout lookup, the setImageResource call on imag and the even/odd background logic stay as they are. I'll edit all five adapters together so they stay consistent. Nothing new needs a test. The compiler will catch any use of songName I miss, and a quick check that rows still show the genre or playlist text is enough.